The status screen binding, like the other binding classes, identifies its view-model variable and its observed-field notifications with bare integers such as 29 for statusVM and 0 for "all properties". Those numbers only work while they happen to match the project's shared binding-id table. If the ids are renumbered, for example when a variable or bindable property is added, the status screen can stop accepting its view model or stop refreshing, and nothing flags it. The ids should come from the shared table so they stay correct automatically.

Today `setVariable` in `ActivityStatusBindingImpl` accepts the view model only when `variableId` equals the literal 29. `setStatusVM` announces the change with `notifyPropertyChanged(29)`. Every `onChange...` handler, from `onChangeStatusVMManaText` through `onChangeStatusVMSpellsLearntText`, including the two include handlers `onChangeLayoutPlayerStats` and `onChangeBottomNavigationButtons`, sets its dirty bit only when `fieldId == 0`. Otherwise it returns false. The behaviour is right only while 29 is the statusVM id and 0 is the whole-object id in the project's id table.

The trouble is that these ids are assigned centrally, and the number for a given name is not guaranteed to stay fixed. A renumbering would not break compilation. The failure would be silent. `setVariable` would return false for the real statusVM id, observers would hear about a change under the wrong id, and the handlers would ignore the notifications they are meant to react to. The sibling bindings have the same problem with their own literals: 2 and 33 in the shop binding, 26 for dungeonVM, 24 for gameVM, 16 and 6 in the nautical chart binding, and 28 in the game-over binding. I am fixing all of them together so no class is left pointing at a stale number.

The approach is to import `com.wellerex.randomadventureroguelike2.BR` and compare against `BR.statusVM` and `BR._all` wherever a literal appears. I considered keeping private constants inside each binding class. That would only move the numbers and could still drift from the central table. Referencing the table directly means any renumbering reaches these comparisons when the code is compiled.

I am not touching anything else. The dirty-flag bits stay as they are, from 0x1L up to 0x2000000000L, and the mapping of slots to views stays as documented in the javadocs. If `BR.statusVM` is currently 29 and `BR._all` is 0, which I expect but will confirm in the table, runtime behaviour today is identical. The only difference is robustness. One wrinkle is the comment above `notifyPropertyChanged` that still says "29 is the same variable id that setVariable accepts". It would go stale after a renumbering, so it deserves a look and probably a rewording in terms of the name. The shop, dungeon and nautical chart comments have the same issue. In this class no handler reacts to a named property id, so `BR._all` is the only field id needed here. The shop and nautical chart bindings, by contrast, need `BR.itemList` and `BR.nauticalChartList`, and I have to verify those names exist in the table.

Beyond the files already in hand, other binding classes in the package probably contain similar literals. I still need to search for any remaining `notifyPropertyChanged(` calls with a number, and any `variableId` or `fieldId` comparisons against literals. Anything that calls `setVariable` from outside with a hard-coded id would need the same treatment, though I haven't yet checked whether such callers exist.

A test should pin down four things. First, `setVariable(BR.statusVM, vm)` returns true and binds the view model, and an unrelated id returns false. Second, a callback registered on the binding receives `BR.statusVM` when `setStatusVM` runs. Third, setting one of the observed fields, such as the mana text or a visibility field, results in the matching view updating after pending bindings execute, which exercises the `BR._all` path. Fourth, the same contracts hold for the shop, dungeon, bottom navigation, nautical chart and game-over bindings, including the `itemList` and `nauticalChartList` property-specific branches.